A few local variable names in the analysis board screen point readers in the wrong direction. In the promotion routine, every local carries a stray numeric suffix, as if there were a second set. The box that holds the back button in the index view is named as if it were a departure square. The server request and its response parameter carry version-like suffixes. Anyone reading or reviewing this code has to stop and check what these names really mean. Please give them names that match what each thing is. The board logic, layout and network behaviour must stay exactly as they are.

Today `Coronacion` reads the departure and arrival squares from `JugadaActual` and `JugadaTransformada`. It turns each square into an index into the row `Posicion[ContJugada]`. The arrival square gets a fresh id from the counter that matches the third character, and that counter goes up by one. The departure square is set to 999. Every local in that method ends in "1": `RowDeparture1`, `ColumArrival1`, `ArrivalPiece1`, `DeparturePiece1`. Nothing else in the method has a second version, so the suffix only suggests a twin that isn't there. In `PonerIndice`, the `CoordinatorLayout` that holds the back arrow is called `LLDeparture`, but it is the "volver" box pinned `AnchoPantalla - 100` from the left. In `PedirPartida`, the request is `peticion_v2` and the listener parameter is `response1`, which again hints at versions that don't exist.

The trouble is only in the names, and it is worse because this file already uses "Departure" and "Arrival" with a real chess meaning. A layout named `LLDeparture` sitting near the move-handling code makes readers think it has something to do with a departure square. So I will drop the suffixes in `Coronacion`. I will name the back-button container and its layout params after the "volver" button they belong to, which fits the `//CAJA DEL BOTON VOLVER` comment and `imagenVolver`. I will call the request and its response by their plain names.

I am keeping this a pure rename. The code offers other things to tidy, such as `ArrivalPiece` being reused as a scratch value to work out the departure index before it is reassigned to the arrival index. Pulling that apart, or touching the string comparison in `PedirPartida`, would change code paths and mix a behaviour review into a naming cleanup. Those are separate concerns, and I leave them for their own change. The arithmetic and branch order in `Coronacion` stay exactly as they are.

The main risk is shadowing. Before I settle on the shorter names, I need to check whether the class has fields called `RowDeparture`, `ColumDeparture`, `RowArrival`, `ColumArrival`, `ArrivalPiece` or `DeparturePiece`. The "1" suffix may have been added to avoid clashing with such fields used in other move methods. Inside `Coronacion`, every read and write must go to the local, so I have to rename every use, including the final 999 write. A missed one would quietly hit a field with the same name and still compile. The same check applies to `response` inside the anonymous `Response.Listener`, and to `peticion` and `LLVolver`. `LLVolver` is assigned once and used only outside the click listener, so capture rules don't change.

Nothing outside this file refers to these locals, so no other code needs updating. I only need to look inside each method so that every use moves to the new name together. The comments about the lower-case and upper-case letters and the shadowed `ContJugada` parameter stay correct.

A test should show that behaviour is unchanged. Take `Coronacion` with `JugadaActual` "e7" and `JugadaTransformada` "e8D". It should put the current `ContDBId` at index 4 of `Posicion[ContJugada]`, raise `ContDBId` by one, and set index 12 to 999. An unknown piece letter should leave the arrival slot as it was and still clear the departure slot. For the index view, a check that the back box keeps its 100 by 100 size, its margin and its click target would cover the layout rename.